In SegmentProgressRunnable, the boolean handed to SegmentProgressBar.updateSegment is named and documented as an "animated" flag. That does not match what the value means for the segment update, which is whether the segment succeeded. Anyone reading or building these runnables is misled. The field, the constructor parameter and the class comment should describe it correctly, and behaviour must not change.

Today the runnable stores a progress bar, a segment index and a boolean field called animated, all set once in the constructor. When run reaches its update branch, it passes the three values straight to SegmentProgressBar.updateSegment. The third argument is really the segment's success state, so the name animated and the Javadoc phrase "animation flag" describe the wrong thing. The fix is only a matter of naming. I rename the public final field and the constructor parameter to success, change the comment to say "success flag", and point the updateSegment call at the renamed field. The value still goes through unchanged, and the control flow of run, including its scrambled state strings, stays exactly as it is.

The field is public, so any caller that reads animated directly will stop compiling. I still need to look through the project for such reads. Callers that only use the constructor are unaffected because the parameter order and types stay the same. A test should build the runnable with true and with false and check that success holds that value.